The generated uninstall shell script prints its status messages with unquoted asterisks, such as "****** DELETING …". When the script runs, the shell expands each unquoted run of asterisks into the names of the files in the current directory. The user then sees a file listing where the banner should be. The uninstall messages should print exactly as written, whatever directory the script runs from, so that users can read whether the uninstall succeeded.

Here is how the script is built today. The StringBuilder in CacheUtilities runs the install file path, checks $? and then echoes a "****** DELETING" banner. It runs rm -rf on the quoted compatibility directory, checks $? again, and echoes either a success message or "UNABLE TO UNINSTALL … not removed". On success it then removes the uninstall file itself. In the outer else branch it echoes the "CWI component … not removed" failure. Every echo argument starts and ends with bare asterisks. A word made only of asterisks is a glob that matches every non-hidden file in the working directory, so the shell replaces it with file names. If the directory is empty the pattern stays literal, which is why the bug is hard to notice.

The simplest fix is to wrap each echo argument in double quotes. The paths are already quoted that way in the rm commands. Double quotes stop glob expansion but still let variables expand. The text contains no $, backtick or quote characters, apart from whatever compatibility and compatibilityDir contain, so nothing else is affected. The other branch above builds a different message. Its asterisks probably need the same check. I'll add a short comment explaining why the quotes are there, so nobody removes them later. A test should generate the uninstall script into a directory that has files in it, run it, and assert that the literal "******" banners appear in the output. The new install/uninstall round-trip test already runs the uninstall, so it can pin this down as well.